Every electricity provider object shares one set of values: setting the name, address or image on one provider changes it for all of them. A list of several providers therefore probably ends up showing the same data repeated. Each provider needs to keep its own name, image and addresses, including when it is passed around in serialized form.

Today ModelElectricityProviders declares strProviderName, iImageId, strFirstAddress and strSecondAddress as static. Its getters are static as well, and the address setters write through the class name. So there is only one copy of each field, and the last write wins for every object. setiImageId already assigns through this.iImageId, but with a static field that still reaches the shared copy. The class implements Serializable, yet Java never serializes static fields, so a provider sent through serialization arrives without its own values.

I could keep the statics and store a collection somewhere else, but that fights what the class is meant to be: a plain model. The fix is to make the four fields instance fields, make the getters instance methods, and have the setters assign through this. Any static call site then stops compiling. ElectricityProviderFetchedDataFragment calls ModelElectricityProviders.getStrProviderName() and throws the result away, so I delete that call and its import. Other callers still need a look. A test should set different values on two instances and check they stay separate, and check that a serialization round trip keeps all four fields.